The many `handleError` overrides across the fragments and activities each name their four parameters differently. Examples are `initiative`/`flag`/`errCode`/`msg`, `isRefresh`/`requestType`, and `isTokenError`/`logicName`. This makes them hard to read and misleading. They should share one consistent set of names that says what each argument means.

In this fragment, `handleError` takes `initiative`, `flag`, `errCode` and `msg`. The second argument is compared against logic class names: `RequestMediaBannerResultLogic` leads to hiding the banner, resetting the title margin and header style, and then calling `requestRecommendList`. `RequestRecommendListLogic` leads to error type 4 and finishing the refresh. So `flag` really holds the name of the request logic that failed. The other implementers of the same callback picked their own names, like `url`, `key`, `tag` and `isEmpty`, which hides that.

I rename the parameters to `isSuccess`, `requestLogic`, `errorCode` and `errorMsg` everywhere, and I update the uses in each method body. Behaviour must stay identical: the same branches, the same fallback call, the same toasts. The remaining implementers also need the same pass. A test only needs to confirm that everything compiles and that error handling per logic class is unchanged.